The border property's accessor for the "in"/"out" placement keyword is misspelled as "IntOrOut", which reads like "integer or out" and confuses anyone calling it. It should be spelled to match the keywords it returns, and every caller should use the corrected name.

BorderCSS collects an optional "in" or "out" identifier while scanning the lexical units into a field named intOrOut. It exposes that value through getIntOrOut, which returns "in", "out" or an empty string. BorderCSSDecorator reads that accessor to decide how to wrap an existing border. For "out" it puts the LineBorder outside the current border in a CompoundBorder, and for any other non-blank value it puts it inside. The name is a typo. Nothing behaves wrongly, but the name misleads readers.

I'm renaming the field and the getter together to inOrOut and getInOrOut, and updating the decorator's two calls. A deprecated alias would keep old callers compiling, but this looks like internal API. Still, I need to search the project for any other caller of getIntOrOut before I drop the old name outright. The behaviour stays the same, including the trim-and-length check and the case-insensitive match on "out". A test should check that the getter returns "in", "out" and "" for the matching CSS values, and that "out" puts the line border on the outside.